Weights stored on an order are turned into display units (斤 and the like) by several different helpers across order lists, receipts and sort-order printouts. They do not agree on rounding, so the same order net can print as different numbers on different screens, and line values may not match their totals. Every order quantity and subtotal should be converted and rounded down the same way.

Here, the per-unit entries, the overall total and the default subtotal, which falls back to JIN, each get their number from OrderDisplayHelper.unitNumber and then format it with decimalFormat. Other places do the same job with convertToUnit or UnitConvertUtils.toDisplayValue. GoodsSort pairs its call with a FLOOR DecimalFormat so that 12.349 shows as 12.34, which makes it clear the intended display truncates. The split is the cause: each helper probably has its own rounding rule, and the caller's format is not the only thing that decides what is finally printed. I am routing all of these through one round-down conversion, OrderDisplayHelper.roundWeightDown, rather than keeping several helpers and fixing the format at every call site, which would not survive the next caller. Because the stored number is then already floored, the printed text and the numberText that feeds totals stay the same value.

This file only swaps the call and leaves the existing orderNetX > 0 and orderNetXCount > 0 guards alone, so zero entries are still skipped. I still need to check the rounding mode of decimalFormat here, and whether a count unit can reach the helper through totalUid. In the other files I also need to handle the move from .a/.b to .first/.second, the JoinUtils replacement, and the (int) casts for ZHI counts. A test should use a net whose converted value has more than two decimals, check that the per-unit line, the total and the subtotal all truncate, and check that a zero net adds no entry.